Several activities, including ScanResultActivity, hide the top-bar progress indicator and toggle other views by passing bare integers such as 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The calls should say by name which visibility state they set, with no change in behaviour.

In ScanResultActivity, three spots hide the topbar_progress view by calling setVisibility(8). Two are in the message handler, one at the top of handleMessage and one in case 2 of its switch. The third is inside the runOnUiThread block that shows a toast. The value 8 is what View.GONE stands for, so the code works, but a reader has to know that to see the view is being removed from layout and not just made invisible. Lint also probably flags raw ints here. I'll swap each literal for View.GONE, and any 0 for View.VISIBLE.

The same cleanup applies in SearchActivity, DownloadActivity and AddFavoriteBooksSearchActivity. I'll keep the semantics exactly: 8 stays GONE and is not switched to INVISIBLE, which would leave blank space. Each file needs android.view.View imported; I should check that ScanResultActivity already has it. There is no behaviour to test beyond confirming the app builds and the progress bar still disappears after results load or an error.